Dialog properties for the web-view dialogs and the animated panel are built in several inconsistent ways: one site uses an unclear class `nc1`, another a `SeatMapStyle`, another the `DialogProperties` constructor directly. All of these call sites should build dialog settings the same way, so the flags mean one thing everywhere and are easy to read.

In UiHelpers2, the dismissable web-view dialog passes `new nc1(37, false, false, false, false)` as the dialog-properties argument to `g8.c`. The same five-argument shape appears elsewhere. ComposeHelpers builds `new DialogProperties(37, ...)` for what looks like the same web login dialog. AnimatedPanel builds a `SeatMapStyle(32, true, ...)` typed as `DialogProperties`. With three constructors for one concept, a reader can't tell whether `nc1` and `SeatMapStyle` carry extra behaviour or are just aliases. Keeping them aligned is error-prone.

I'll send every site through a single `DialogPropertiesFactory.of(...)` with the same argument list. That changes no values: UiHelpers2 and ComposeHelpers still pass 37 with all booleans false, and AnimatedPanel still passes 32, true, false, false, false. I prefer a factory over calling the `DialogProperties` constructor everywhere because the factory gives one place to map the leading integer and booleans. Before retiring `nc1` and `SeatMapStyle`, I still need to check whether they override anything.

A test should pin down that the factory's output for (37, false×4) and (32, true, false×3) matches what the old constructors produced.